Printing has four faults that users hit. On Android 13 the print service never runs in the foreground, because it demands a foreground permission that only exists from Android 14. Bluetooth jobs that arrive while another job is sending, or right after a failed one, can come out twice or be dropped. Pressing a print button on a PDF link before its preview has loaded prints the loading picture instead of the page. An image chosen through a picker that gives no file path cannot become the logo. Every job should print once, in order, on every supported Android version.

The test class needs to cover all four faults. Today the foreground check in PrintService, hasRequiredPermissions, asks for FOREGROUND_SERVICE_CONNECTED_DEVICE on every Android version. That permission only exists from Android 14 (UPSIDE_DOWN_CAKE), so on Android 13 the check fails and the service never posts its foreground notification. I'll have the check pass below Android 14. The existing text-print test then sets Build.VERSION.SDK_INT to TIRAMISU through ReflectionHelpers, without granting the permission, and asserts that the started service has a last foreground notification.

The Bluetooth problem comes from tryToPrint starting a new thread for every job, with nothing stopping two threads from running tryToPrintThread at once. Each thread sends everything dataToPrint.getAllData() returns, and on success the buffer is cleared. Two overlapping jobs can therefore both send the same lines. A job added while another is sending can also be wiped by that thread's clear without ever going out. A job that fails keeps its lines on purpose, so they are resent in front of the next job. That makes the overlap worse: the resent lines are exactly what a second thread could pick up a second time.

I could keep a queue per printer, but the code already suggests a smaller fix. I'll make tryToPrintThread synchronized so the threads send one at a time. Each thread takes a snapshot of the lines when it starts, passes that snapshot to all three paths (the network and USB initialice calls and printInBTDevice), and on success removes only those lines. Lines that arrive meanwhile stay in the buffer for their own thread. That part of the change is in the buffer's removal code, which still needs a careful look.

The new test reuses the Bluetooth setup, so I'll move it into a helper, bluetoothPrinter, that sets printer 1 as a paired device on an enabled adapter and returns the socket's output sink. The partial-cut test uses it too. The scenario runs like this. A first job is refused for lack of BLUETOOTH_CONNECT and must report the printing error text. Then the permission is granted and a 1000-byte line is queued, with a second job right behind it so it arrives while the line is sending. The test waits for three events and pins the sink to "First\n", then the line, then "Second\n", each exactly once.

For the PDF fault, the preview loads asynchronously, and the print button reads whatever drawable the preview holds. Pressed early, that is the spinner. PrintFileActivity needs a flag that is set once the page bitmap is shown. When the flag is not set, the button should download and render the page itself, the same way a direct link does. To make the test hit this race reliably, the mock server delays its body by 300 ms. The test asserts that the preview still shows R.drawable.loading_spinner when button 3 is pressed, and only waits for the 200×100 page after the click. The printed bytes must still be the real page. The activity should probably also finish when there is no URI, rather than sit empty.

For the logo, picker providers often return only DISPLAY_NAME and no DATA column. The picking code probably relies on DATA and needs to fall back to reading the content stream. The test provider will answer files whose names start with "picked" with a DISPLAY_NAME column instead of DATA, and the logo test picks "picked.png". It must still end with Globals.picturePath pointing at logo.png in the files folder.